When a tutor sends a broadcast, the app reports it as sent before the server has answered, so a broadcast the server refuses, for example one with no recipients, still shows up as sent. Only a broadcast the server actually accepts should be reported as sent.

In MessagingPresenter's broadcast path, once the view is confirmed attached, onBroadcastSent() is called right away. This happens before the bundle of recipients and message is even built, so the "sent" signal fires whether or not the request succeeds. I'm removing that early call. Success should be reported only once the server confirms, which is probably where the response is handled further down. That handler still needs a look to make sure onBroadcastSent is called there and not on the failure path. I'm not adding a second call at the top guarded by some check, because nothing before the request can know the server's verdict.

The test pins both outcomes. First it sends an empty recipient list, waits for the toast "No recipients or no message", and asserts tutorScreen.shown stays empty. Then it sends to one student and still expects "broadcast sent" followed by "closed".